FetchMessages in app.chat does not compile against the current project. It uses AccountRepository and the message model types without importing them, it calls decrypt on the key repository, and it uses an optLongOrNull helper. The code should build against the real types and helpers, with message parsing, including E2E decryption and expiry times, behaving exactly as it does now.

FetchMessages parses each message JSON object. For E2E messages it decrypts the "e2e" payload through repo.conversationApi, and it fills createdAt and expiresAt from optLongOrNull. expiresAt is now plus "expiresIn". The class has no imports for AccountRepository or the model types (Message, Attachment, MessagePage), because it assumes they share its package. AccountRepository is in app.data and exposes conversationApi as a DeviceKeyRepository. On that repository, message decryption goes through decryptConversationKey. SendTextMessage uses buildKeyBundle in the same way for encryption.

I'll import app.data.AccountRepository, the app.model types and app.util.ContactCard. I'll switch the decrypt call to decryptConversationKey with the same arguments. I'll replace optLongOrNull with ContactCard.getOptionalLong, which the neighbouring chat calls already import, rather than write a local extension. The null semantics must hold: a missing payload, or decryption returning null, still gives empty text with undecryptable set. A missing "expiresIn" still leaves expiresAt null. A test should cover an E2E message with no payload, a decrypt that returns null, and missing versus present createdAt and expiresIn. I still need to check that getOptionalLong returns null for absent keys and does not return 0.